The hot-swap dispatch calls in MerchantMsgActivity$8 and the sibling listener classes invoke `_access$dispatch` on IncrementalChange. That name does not match the interface's dispatch method, which is `access$dispatch`, so these classes do not build or route correctly. The calls should reach the real dispatch method.

In MerchantMsgActivity$8 the constructor and onClick both read `$change`. When it is non-null, they call `incrementalChange._access$dispatch(...)` with a method descriptor string and an Object[] of arguments, and in onClick the index is boxed in an Integer. The leading underscore is the fault. The dispatch method on IncrementalChange is presumably `access$dispatch`, so these calls never resolve to it. I will rename the call to `access$dispatch` at both sites and leave the descriptor strings and argument arrays exactly as they are. I am not adding a forwarding `_access$dispatch` to the interface, because that would only make the wrong name official.

The same typo appears in MerchantMsgActivity$7 and $10, PayDoActivity$4, UpdateCarActivity$5 and $6, and UserSelfActivity$3 and $4. In $10 it includes the init$args call. Other files probably carry it as well, so I need to grep the whole project for `_access$dispatch`. The test should pin down two things. With `$change` set to a stub, onClick must forward "onClick.(I)V" and the boxed index. With `$change` null, the local body must run.